The calculator screen's expression-evaluation and history code has misspelled method names that make it hard to read and search. These are refreshDate, which reloads records and has nothing to do with dates, sliptNumbers, sliptOps and formaterExp. The helper that replaces parentheses also has its two index variables swapped: the one holding the "(" position is called endIndex and the one holding the ")" position is called startIndex. Please rename these to say what they do, in the calculator fragment and in the history activity, which has the same refreshDate naming. Calculator behaviour must not change.

The calculator fragment evaluates expressions through exec, calc and three static helpers: sliptNumbers, sliptOps and formaterExp. It reloads saved records through refreshDate. That method reads the stored "yun_times" count and refills the list instance the CalculatorRecycleAdapter holds. It does not work with dates in any real sense; it only drops the date suffix after the first ":". So "Date" is a misspelling of "Data", and "slipt" and "formater" are misspellings of "split" and "formatter". Anyone grepping for "split" or "refreshData" misses these methods entirely, and the header comment repeats the wrong names.

In exec, the innermost group is found with lastIndexOf('('), but the result goes into a variable named endIndex. The matching ")" goes into startIndex. Reading exec(exp.substring(0, endIndex) + r + exp.substring(startIndex + 1)) makes you think the bounds are reversed. The comment even apologises that "the local names are used as they stand". I'll call them openIndex and closeIndex and drop that apology, keeping the arithmetic identical. For "2*(3+4)" the open index is 2 and the close index is 6, exactly as the existing comment describes.

I'm choosing plain renames rather than restructuring. The code suggests other options, such as merging the duplicated trailing-operator checks or reworking the recursive parenthesis handling. Those would change behaviour or risk subtle differences around error text and trailing operators. Here the goal is readability with zero semantic change. All the renamed methods are private or private static, so nothing outside the class should reference them. The calls in onResume, initData and the equals branch, plus the lastPoint computation in the delete handling, all need updating together. The history activity has its own private refreshDate and a deleteAllDate with the same misspelling. I'll rename those to refreshData and deleteAllData so the two screens read consistently, and update the comments mentioning them.

The Log.e tags that mention "sliptOps" and "sliptNumbers" are message strings, not identifiers. I'll update them too so log searches match the new names; nothing should parse them. calc stays public static and its name doesn't change, so any external callers are unaffected. I'll also fix the header comment in the fragment, which names all these methods.

Edge cases to keep intact: exec still returns calc(exp) directly when there is no "(". A missing ")" still makes indexOf return -1, which gives a bad substring range and is caught into the shared error text. splitOps still trims a single trailing operator before calling formatExp. splitNumbers still relies on StringTokenizer skipping empty tokens, so "5+3+" gives two numbers.

A test should pin exec's results before and after: "2*(3+4)" gives "14.0", nested groups like "(1+(2*3))" work, and an unmatched "(" gives the error string. It should also check calc on "-5" and "3*-2" to exercise the negative-sign handling in formatExp. For the UI side, adding a calculation and seeing it appear in the recycler list covers refreshData, and clearing history in the history activity should still reset "yun_times" to 0.